When one client that registered for utterance progress dies or its binder call fails, the service's TTS progress listener throws while it iterates over the callbacks. Every other registered client then misses its onStart, onDone or onError. In the onDone path the speak-success analytics event is probably lost as well. Also, when a client registers the same callback twice, the callback can end up in the collection twice and fire twice, because each incoming call may produce a different proxy object. One failing client should not break notifications for the others, and registering twice should be harmless.

In AidlImpl, the UtteranceProgressListener overrides onStart, onDone and onError. Each one takes the lock on utteranceProgressCallbackSet and calls the matching method on every registered UtteranceProgressCallback. None of these calls is guarded. A remote call into a dead client throws a RemoteException, such as a DeadObjectException. That exception escapes the forEach, so every callback after the broken one is skipped. In onDone it also stops the DataAnalysisHelper.logEvent call that comes after the loop. I plan to wrap each per-callback call in a try/catch for RemoteException and ignore the failure, so the loop moves on to the next client. I could instead prune dead callbacks from the set when they fail. Removing entries inside forEach would need an iterator, though, and a link-to-death or RemoteCallbackList refactor is more than this fix needs. Unregistering already matches entries by binder.

The registration comment says a repeated add of the same proxy is a no-op because the collection is a set. That holds only for the same proxy instance. Across separate binder calls the client's stub can arrive as a different proxy object, while asBinder() still returns the same IBinder. unregisterUtteranceProgress already compares by asBinder(), so I'll make registration do the same. It will add the callback only when no entry's binder equals callback.asBinder(), and that check and the add run inside the same synchronized block. I'll update the comment to say that a binder already registered isn't added again.

Both debug println calls read size and firstOrNull() without holding the lock, while the listener methods iterate under it on another thread. I'll put each println inside synchronized on the set so it reads a consistent view. It is a separate block after the registration, which is fine for logging.

For the test, I'll register a working callback and a second callback whose methods throw DeadObjectException, then speak. The events from the working callback must still be exactly start and done for the same id. The order of registration relative to iteration is probably not guaranteed, but the failing callback must never break the loop either way. A test that registers the same callback twice and expects a single start and done would also be worth adding.